The comparison sources for a pair of files still type their two side labels with the old core line-separator type. The rest of the contents layer is moving to the text-encoding type from the util I/O package. The abstract file source, the factory interface and the loader need to agree on that one type, so a two-file comparison can pass each side's line separator through without conversion.

Today `FileSource` keeps `leftLabel` and `rightLabel` as `LineSeparator` from `com.miratra.core.io`, and its protected constructor takes two `LineSeparator` parameters. The `ContentsFactory` interface and `ContentsModel.loadContents` are being moved to `TextEncoding` from `com.miratra.util.io`. A subclass that compares two files wants to hand its per-side end-of-line values straight to `super` and report them by name, for example "LF" or "CRLF/LF", through `leftLabel.name()`. With the old type kept here, that handoff would not type-check, or it would need an adapter layer.

So I swap the import and change the two field types and the two constructor parameter types to `TextEncoding`. Nothing else in the class changes, and the assignments stay the same. I considered keeping `LineSeparator` and converting at the call sites, but every neighbouring signature is moving too, so a mixed model would only add mapping code. Every other subclass of `FileSource` and every caller of its constructor still needs a look, since they probably pass `LineSeparator` values today. Code that compares labels with `==` depends on `TextEncoding` values being singletons, which is probably true if it is an enum, but I should confirm. A test should build a file comparison with differing left and right separators and check that the labels come through unchanged and that the combined charset string joins them with a slash.